In getTodayIndex, the day-of-week result goes into a throwaway local that is returned at the end of the function. This adds noise to a tiny function. It should return the mapping directly, and which weekday maps to which index must not change.

Right now getTodayIndex reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) in the device's default time zone. It maps that value through a when expression, Monday to 0 up to Sunday to 6, with an else branch that yields 0. The result goes into a val named index, and after a blank line it is returned. That local adds nothing, so I want to return the when expression itself. This matches the cleanup elsewhere, where redundant toolbar copies in the fragments become safe calls and the subscription locals in PackageDetailsFragment are chained straight into addTo(disposeBag).

I am keeping the block body and the comment about the time zone, because the comment is still useful. An expression body would also work, but the function has nothing else in it, so it is a matter of taste. Behaviour stays the same, including the else fallback to 0. A test should still pin Monday to 0 and Sunday to 6 for a fixed calendar day.